The review-photo tests carry their own helpers for finding an order's row in the list and for waiting until that row appears. They also keep a leftover helper for reading an order's state from the stub server, which nothing uses any more. The shared test base can now find a row by its texts and wait for it to come. This suite should use that instead of its private copies, so the tests stay short and all behave alike.

In ReviewPhotoTest, opening a review means polling with waitUntil until the private orderRow helper finds the order, then calling orderRow a second time to click the row's state_action_tv. orderRow only walks the RecyclerView's children that are already attached and compares order_number_tv with the id, so a row that is off screen is never found. The base class's row(RecyclerView, String...) now waits by itself. It scrolls through every adapter position and matches rows whose texts contain all the given strings, so one call to row(list, orderId) covers both the wait and the lookup. That lets me drop orderRow completely.

One risk is that matching on text alone could pick a row where the order id shows up in some other field. I think that is unlikely, since the ids are long and unique, but if it happens I can pass the predicate overload that checks order_number_tv. The private orderState helper in this file has no callers left, so I am deleting it, along with any TextView or View imports that nothing uses afterwards. The existing flow through nextController and the firstGroup wait already pins the behaviour: the review screen has to open from the clicked row.